MoneyWithdrawActivity, the "我的奖金" bonus withdraw screen, does not build. Its view lookups and click handling use an R.ViewId holder that the generated resources do not provide. Its imports for ToastUtils, EventCenter and ConfirmDialog point at packages where those classes are not found. Several other screens have the same kind of breakage.

I want this activity to compile again against the project's real resource ids and class locations. Its behaviour should stay exactly as it is today: the same views are found, the same click actions run, and the same retry runs on the error state.

Today MoneyWithdrawActivity.initViews looks up every widget through R.ViewId: state_view, money, convert_to_fan_coin_view, go_withdraw_view, the SMS-code views and the rest. It also wires the retry on state 1 of the MultiStateView through R.ViewId.error_view. The onClick switch uses R.ViewId constants as its case labels. Three imports are also wrong: ToastUtils comes from a bare util package, EventCenter from bus, and ConfirmDialog from dialog. None of these resolve, so the class fails at the imports and at every id reference before any behaviour matters.

The cause is that ids and helper classes are referenced under holders and packages that the build does not generate or contain. Android generates view ids under R.id. ToastUtils already has a sibling, UserPrefs, imported from app.util, so app.util is probably the right home for it. EventCenter probably belongs in app.live.controller. ConfirmDialog sits in com.sohu.qianfan.base.view, and SameCityFragment2 already imports it from there.

The fix is to reference each resource directly as R.id.<name>, keeping every name as it is, and to point the three imports at their real packages. An alternative would be to add a ViewId holder that mirrors R.id, since the code already expects one. I am not doing that. A hand-kept mirror drifts from the layouts, and the onClick switch needs compile-time constant case labels, which a mirror would have to copy exactly. Related files do the same thing: SameCityFragment2 moves from R.ViewIds to R.id, ReturnCoinRollActivity_PageLoadHelper from R.ViewId to R.id, and FactionWeeklyListFragment drops AttrIds.ViewIds for R.id. This keeps the codebase consistent.

The switch deserves a closer look. Using R.id values as case labels only compiles where those fields are final. That is usually true in an application module and not in a library module. If this activity lives in a library module, the switch would have to become an if/else chain, so the module still needs a check. Each id name must also exist in the relevant layouts. That means activity_money_withdraw, whatever layout provides tv_right_toolbar through setContentViewWithTitle, and the error layout that supplies error_view inside state 1. A missing name would surface as a compile error only if no layout defines it; otherwise it would be a silent null. The click_copy_view branch still checks the lower-limit tip with TextUtils.isEmpty before toasting it through ToastUtils.showToastDefault. So the moved ToastUtils must keep a static showToastDefault taking that string, which still needs a look. The same goes for the moved EventCenter and ConfirmDialog: whatever calls the file makes on them must still match.

Beyond this activity, the other screens that reference the missing holders or stale packages need the same treatment for the build to succeed. Some of them are shown alongside this one, for example the renamed refresh-complete call in the page-load helper. The rest of the project should be searched for any remaining ViewId, ViewIds or AttrIds references.

For testing, the main check is that the module compiles. After that, a UI test of this activity should confirm the following. Tapping go_withdraw_view reports stat 107048 and starts the withdraw flow. The toolbar right text opens MoneyDetailsActivity. The convert view launches FanCoinConvertActivity. bt_gain_code sends the captcha. question_view routes to the WeChat bind URL. Tapping error_view in state 1 calls loadMoneyInfo again.